UiEffect's dispatch method is hard to read because its locals and constructor parameters have meaningless names such as i, i2, j, j2, j3, f, f2, function12, objArr, jArr, i3, i4, it3, it4 and layoutDelegate$ui_release. The comments already explain what each branch does, but the names do not match them, so readers have to trace every value by hand. Rename these locals and parameters in the constructor and in kinds 16, 17, 27, the release-on-exit branch and the default branch, so the names say what each value is. Behaviour must not change at all.

The class is a Lambda subclass whose constructor takes the arity passed to super and a kind stored in this.kind. The invoke method switches on that kind. Kind 16 unpacks a PackedOffset's long into a Vector2D, with x taken from the high 32 bits and y from the low 32. Kind 17 does the reverse: it takes the raw int bits of x and y, masks y to stop sign extension, shifts x left by 32 and ORs the two. Another branch walks an ArrayMap's metadata words, removes every occupied node, and then clears the map. Kind 27 relayouts an attached LayoutNode, updates rects through the RectManager, and pushes the delegate onto a stack when depth is positive. The default branch clears a NodeParent's dirty flag.

The logic is fine. The trouble is that the names carry no meaning, so the comments do all the explaining. In the constructor, i and i2 hide the fact that one is arity and the other is kind, even though the Javadoc and the field name already say so. In the metadata scan, i2, j4, i3 and i4 are really the group index, the group's bits, the number of slots to visit and the slot index. A comment already says a slot's value index is group * 8 + byte position, so naming the variables group and slot makes the indexing expression (group << 3) + slot match the comment.

I am only renaming, not restructuring. The code invites tidying in a few places, most clearly the repeated depth > 0 check inside kind 27, where the inner test is redundant, and the opaque mask constants such as -9187201950435737472L and 9223372034707292159L, which could become named constants. I am leaving all of that alone on purpose. Removing the duplicate check or pulling out constants changes the structure, and I want this change to be reviewable purely as renames with no room for a semantic slip. Those can be separate follow-ups.

Naming choices: in kind 17, x and y replace f and f2 and match the Vector2D fields they come from. xBits and yBits replace floatToRawIntBits and j2, and packed replaces j3. Kind 16 reuses packed so the two inverse operations read alike. In the release branch, pending replaces function12 because it ends up assigned to nodeState.pending, and values and metadata mirror the ArrayMap fields. In kind 27, node, layoutDelegate and owner replace it3, layoutDelegate$ui_release and layoutOwner$ui_release. In the default branch, parent replaces it4. I need to make sure no new name shadows a field or another local in the same scope. Each case has its own braces, so reusing packed in kinds 16 and 17 is fine, and the comment in the metadata loop that mentions i2 has to be updated to say group.

Edge cases are all about keeping the arithmetic exactly as it is. The 4294967295L mask on y has to stay, and the explicit long type of xBits has to stay, or the shift by 32 would run on an int, shift by zero and leave x unshifted. The unsigned shift in slotsInGroup, the signed groupBits >>= 8 and the break when slotsInGroup != 8 must all keep their exact operators.

Nothing outside this file should need to change, since only locals and parameter names are touched and Java callers do not bind to parameter names. Still, I should probably check for reflection or named-argument use from Kotlin callers. To pin this down, a test should round-trip kind 17 into kind 16 for values including negative y, such as -1.0f, and a NaN with a payload, checking the bits come back identical and that x = 1.0f, y = 2.0f packs to 0x3F80000040000000. It should also check that the release branch removes every occupied node across more than one metadata group and then clears the map.